The time signal test builds its own Flutter activity and carries a private copy of the logic that drives the "barista" channel and runs the notification service the way Android would. That copy duplicates what the project's shared test host (probably `ZeenyHost`) already does, so the two can drift apart. The activity and engine are also never torn down between tests. I want this test to use the shared host for its activity, channel calls and service settling, and to release the host after each test. The test's assertions should stay exactly as they are.

Right now `TimeSignalTest` gets the application from `RuntimeEnvironment` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()` in a field initialiser. Its `call` helper invokes `callMethod("barista", ...)` on the engine's `dartExecutor` and then calls `runServices`. That helper idles the main looper and drains `nextStartedService`. It only builds or reuses a `ScheduledNotificationService` controller for intents whose component is that class, and it destroys the controller if any service was stopped. Nothing ever destroys the activity or closes the engine. Each test instance therefore leaves its own activity and engine behind, and this file keeps its own harness that other tests probably also need.

The project already has a shared host in `jp.melvalia.Zeeny.start`, and it exposes `app`, `activity`, `call`, `settle` and `close`. I'll take `app` and `activity` from one `ZeenyHost` instance. `call` becomes a thin delegate to `host.call`. After `fireAlarm`, the test uses `host.settle()` instead of the local loop, and a new `@After` method calls `host.close()`. Once that's done, the imports for `Looper`, `Robolectric`, `RuntimeEnvironment` and `ServiceController` are no longer used, and I'll remove them. Keeping a thin `call` wrapper, rather than rewriting every call site, keeps the test bodies unchanged.

The risk is in behaviour. Before relying on it, I still need to confirm that the host's `call` and `settle` match what `runServices` did. That means idling the main looper before draining, skipping started intents that aren't for `ScheduledNotificationService`, reusing one controller across several start commands, and destroying it when a stop is recorded. If the host handles the stop case differently, a test that fires several alarms could see a stale service. I also need to check that `close` is safe to call after a test that never started a service.

No production code changes. The existing tests are what pin the behaviour. After `fireAlarm`, no scheduled alarm should remain for that hour, and exactly one notification should be posted on channel `alarm_$hour` once the host settles. If those still pass through the host, the shared harness reproduces the old one for this feature.